When the console, or any other sender that is not a player but has the toggle permission, runs "/playerlist toggle", the command assumes the sender is a player and breaks instead of replying. It should answer politely, saying that only players can toggle the player list, and keep working normally for everyone else. The test suite should cover that case.

Today the toggle branch of PlayerListCommand only checks sender.hasPermission("playerlist.user.togglelist") and then casts sender straight to Player. The console usually has every permission, so it gets through that check, and the cast throws a ClassCastException rather than giving feedback. I'll keep the permission check first, so that a refused sender still gets the existing "no permission" message. Right after it I'll add an instanceof Player guard that sends the red "Only players can toggle the player list." message and returns true. Returning true stops Bukkit from also printing the usage text. Putting the guard after the permission check is deliberate: a sender without the permission should still hear about permissions first.

For the test, the run helper in PlayerListTest currently takes a Player, so I'll widen it to CommandSender. Then I can pass a small anonymous CommandSender that prints the messages it receives and grants every permission. That CommandSender interface probably belongs to the test stubs and only needs sendMessage and hasPermission, but I still need to check that. In toggleStopsBroadcastUntilToggledAgainOrDisabled, the expected output should show the unprefixed refusal line between the Refused player's message and Player's toggle. The test also needs to pin down that the non-player toggle leaves the in-memory toggled list untouched, so the broadcasts that follow don't change.